Sharing a trip to Instagram Stories has several small problems. The background image is saved as PNG data but gets a ".jpeg" filename and is sent to Instagram labelled "image/jpeg", so the file name and declared type don't match the real content. The stream used to load the background drawable is never closed, so each share leaks a resource. The arrival airport code is lowercased with the device's default locale, which can produce the wrong drawable name on some locales (e.g. Turkish) and a missing background. Make the share flow label images correctly, release its streams, and pick the right drawable on every locale.

In saveBitmapToCache the bitmap is compressed with Bitmap.CompressFormat.PNG, yet the file is named name + "+_image.jpeg", and the ADD_TO_STORY intent declares the background with setDataAndType(backgroundUri, "image/jpeg"). Instagram, or anything else resolving the content URI, is told JPEG while the bytes are PNG. I'll keep the PNG encoding, since the sticker probably relies on transparency, and change the extension to ".png" and the MIME type to "image/png". I'll update the doc comment to match. Files already cached under the old ".jpeg" name just stay in cacheDir/images. New shares overwrite by name, so they won't be reused. I should check whether the FileProvider paths config or anything else refers to the old file name.

In the image loader, the InputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll decode into a local inside a try/finally that closes the stream when it isn't null, and then scale to 900 by 1600 as before. The null guard matters because the code assigns inputStream = null on one path. decodeStream returns null for a null or undecodable stream, and createScaledBitmap will then throw. The surrounding catch (Exception e) already handles that, and it also covers an IOException from close(). So I don't need any new error handling.

The arrival code goes into the resource name "insta_" + arrCode. toLowerCase(Locale.getDefault()) maps "I" to a dotless ı under a Turkish locale, so a code containing I would miss its drawable. Locale.ROOT gives stable ASCII lowercasing. A test should check that, with the default locale set to Turkish, an IATA code containing I still resolves to the right drawable name. It should also check that the saved file ends in ".png", that the intent type is "image/png", and that the stream is closed after decoding, including when decoding fails.